The game log detail screen carries redundant code that makes it harder to read and maintain. The text objects are built with explicit float casts on their size arguments. The truncated-name drawing wraps an already-concatenated string in a StringBuilder only to call toString on it. The photo label passes the card name through a "%s" format and an extra String copy. This is part of a cleanup across several screens. The goal is simpler, idiomatic code in this class with exactly the same behaviour: the same text sizes, the same truncated names with a trailing "..", and the same labels on screen.

In CGameLogD, txtShow and txtShow2 are created with (float)30 and (float)24. Three drawing branches draw a shortened name when it does not fit: the set name, strName, and the photo's card name. Each builds the shortened text as substring(0,iCount-1)+"..", wraps it in new StringBuilder(...), and calls toString(). For the photo entry, str is built as new String(String.format("%s", new String(mcard.detail.name))). None of these wrappers changes the value. Concatenation already yields a String, and formatting a String with "%s" gives the same text back. The wrappers are noise and add a few throwaway allocations on a draw path.

I'll drop each wrapper and pass the concatenated string straight to CGV.cv.drawText. I'll build str as new String(mcard.detail.name). The byte-to-String decode still has to happen because name is a byte array, so I keep exactly one new String over it, using the same default-charset constructor the inner call already used. The output should therefore be identical. I won't rework the truncation logic itself, the iCount handling or the fixed offsets, because that would go beyond a cleanup.

On the casts: removing (float) only keeps the same meaning if CGame's CUiText resolves the int literal to the same constructor. If CUiText has only a float-size constructor, the int widens and nothing changes. If it also has an int overload, that overload would be picked instead. I need to check the CUiText constructors before relying on this, and the same holds for the matching edit in CGameName. The edge cases in truncation stay as they are. With iCount at 1 or less, substring(0,iCount-1) behaves exactly as before, because only the wrapper around it goes away.

Related edits elsewhere follow the same theme: redundant (int) casts in comparisons, `? true : false`, new String("") and new String() initialisers, +"" on strings, and extra parentheses. No interfaces change, so nothing else needs to move with this. A test, or a side-by-side screenshot check, should pin down that a long set name, a long card name and a long photo name still render the same prefix followed by "..". It should also check that short names render unchanged, and that both text objects keep sizes 30 and 24.